Role checks throughout the app compare roleId against bare string literals such as "2", "3" and "6". That makes it hard to see which role each branch means and easy to get a value wrong. Each check should refer to one shared, named definition of the role, and the behaviour should stay exactly as it is.

In WagesPutActivity, roleId.equals("3") decides whether ib_btn_addwages is shown. That check runs once at startup and again when rbtn_myac_put_left is selected. In myPay, "2".equals(roleId) decides whether the company payment dialog appears. Other activities and fragments repeat the same literals, some as default field values, and "6" is used for the contractor child account. I want the meaning spelled out once, so I'm pointing each comparison at the role constants in CodeContants: RODEID_CONTRACTOR for "3", RODEID_COMPANY for "2" and RODEID_CONTRACTOR_CHILD for "6".

The constants need to keep exactly those string values, or every branch changes silently. I'm keeping the existing comparison forms. Where roleId.equals(...) is called on a field that has a default or an assigned value, I leave it. Where the code puts the constant first, null stays safe. Files that use CodeContants for the first time need the import. A test should confirm that roles 3, 2 and other values still produce the same button visibility and payment dialog options.